The estate pages can query reservation members page by page, but they cannot fetch one member directly by its code. The approval and flow-link work on reservations needs to look up a single member, by the member's code within a tenant, and get nothing back when there is no such member.

Today ReserveUnitMemberRepository reaches members only in bulk. queryReserveUnitMemberPage posts a map of conditions to est.estate.queryReserveUnitMemberPage and returns a SupQueryResult of EstReserveUnitMemberBean. The new approval handling around reservations is growing a set of single-record lookups. Those are getFlowLinkByCode in FlowLinkRepository and getInstanceByCode and getWfApproveById on the workflow side. It also needs the matching member, keyed by reserveUnitMemberCode and tenantCode. Paging and taking the first row would work, but it is indirect. The backend has a direct est.estate.getReserveUnitMemberByCode call.

So I am adding a method that takes the caller's map, wraps it under "map" with putParamToJson, and calls senReObject for EstReserveUnitMemberReBean. It follows the same pattern as getFlowLinkByCode. Passing the map keeps the caller responsible for supplying both keys, which matches how getFlowLinkByCode is shaped. When no member exists, the service should give null, and the method passes it through. Callers must check for null before using the result.

A test should confirm the method name and the wrapped map that are sent. It should also check that a missing record comes back as null and not as an empty bean.